The swipe-menu setup in the player list activity picks which buttons to show (accept and reject, cancel, or goals) by comparing the row's view type with bare numbers like 5, 3, 1 and 4. Nothing ties those numbers to the adapter's view types, so a reader can't tell which row state gets which menu, and renumbering the adapter's types would silently break the menus. The menus should keep behaving exactly as now, but the comparisons should read clearly and follow the adapter.

Right now the SwipeMenuCreator checks viewType == 5 for the accept/reject pair, viewType == 3 for the cancel item and viewType == 1 for the goals item. The last two also carry a viewType != 4 guard, which can never be false once the equality holds. The numbers are plain literals copied from the view types that PlayerSearchSwipeAdapter hands out. The adapter probably already exposes named constants for these states (received, pending, disable, accepted), so I want to compare against those and not define a second set in the activity, which would just be another copy to drift. Before I switch, I need to confirm that VIEW_TYPE_RECEIVED, VIEW_TYPE_PENDING, VIEW_TYPE_ACCEPTED and VIEW_TYPE_DISABLE really equal 5, 3, 1 and 4. Otherwise this turns into a behaviour change.

I keep the branch structure and the order of the checks as they are, so the same view type still ends up with the same menu items, drawables and widths. The != DISABLE guards stay, now written with the constant, which keeps this step limited to naming. Whether they mean anything can be looked at separately. Nothing else should need to change, but I should search the rest of the class for other literal view-type comparisons. A useful test builds the swipe menu for each adapter view type and checks that received rows get two items, pending rows one cancel item, accepted rows the goals item, and disabled rows nothing.